The fields on DailyPuzzles are misleadingly named. `loadedStats` actually holds the IDs of today's solved daily puzzles, and `versions` holds how many daily puzzles each slot has. Give them names that match what they hold, so readers of the daily-puzzle completion logic aren't misled. Behaviour should not change.

In the solve callback, `loadedStats` is treated as a HashSet of solved puzzle IDs. The code adds `dailyProvider.puzzleId` to it and compares the set's size before and after. MainFragment clears it when the day changes. `versions`, currently {1, 1}, is used as a per-slot puzzle count in two places. MainFragment reads `versions[i]` as `puzzleCount` when building each DailyPuzzleSet. This callback sums the first two entries to decide whether every daily puzzle is solved. The names read as if they held stats and version numbers, and the comment here refers to `PUZZLE_COUNTS`, which is probably not an existing identifier.

I'm renaming the fields to `solvedPuzzleIds` and `puzzleCounts` rather than only adding comments, because the fields are public and read in several places. The rename has to touch every use: the DailyPuzzles declarations, both reads in this file, and the loop and day-change clear in MainFragment. I'll also fix the comment. I still need to search the rest of the project for other references. Existing tests should pass unchanged. One worthwhile check is that solving both daily puzzles still sets `allSolved` and that a day change empties the set.